Our request helper is being moved from a `receive` block configured with setter calls (`setOnNext`, `setOnError`, `setRetryTrigger`) to a `buildRequest` builder whose callbacks are assigned as properties. The checklist task completion still uses the old form and must be updated so the codebase stays consistent.

Right now `ChecklistTaskCompletion` imports `app.dravetra.receive` and opens a `receive<ServerResponse>` block. Inside it, it submits `markChecklistItemSeen` and registers its success handler through `setOnNext`. That handler calls `onSuccess` and then, via `getCurrentUser()`, marks the task passed. The other call sites being migrated show the pattern to follow. `receive` becomes `buildRequest`, and the setters become property assignments such as `onNext = { ... }` and `onError = { ... }`. I'm using the same form here rather than keeping a compatibility alias, so there is one style for defining requests.

This is a mechanical rename. The request, the ordering of `submit`, and the success body stay as they are, including the `markTaskPassed` call before the request and again on success. The comment about a failure leaving prefs unset still holds. I still need to check the remaining files for leftover `receive` imports and `setOn*` calls. A test should confirm that a successful response still triggers `onSuccess` and marks the task passed for the current user.